The chat-room message contract's presenter methods name their argument pageNumber, and the item-click callback names its last argument type. Callers actually pass a user id, and the model comment says the opposite of what happens. The contract should document that presenters take a userId while paging is handled internally, so callers pass the right value.

Today the contract declares loadMyMessage(int pageNumber) and loadMoreMyMessage(int pageNumber), and its comment says the implementation supplies userId. The implementing presenter does the reverse. It takes a uid, resets pageIndex to 1 itself, and forwards uid, pageIndex and pageSize to the model's loadMyMessage(userId, page, pageSize). onItemClick's last parameter is called type in the contract but userId in the implementation. The names and docs therefore invite a caller to pass a page number where a user id belongs.

Parameter names are not part of a Java method signature, so renaming them to userId, and i to position in the implementation, changes no behaviour. I still need to check that every caller really passes a user id. I'm also making the model call go explicitly through IChatRoomMessageModel. Whether that cast is needed probably depends on how BasePresenter declares model, which still needs a look. A test should pin that loadMyMessage forwards the given userId with page 1, and that loadMoreMyMessage reuses it with the current pageIndex.